The card-id campaign use case declares that it returns an AvailabilityResponse, but callers such as the card detail screen expect a list of campaign entities for the card. The use case should return those campaigns, still loaded on the repository's dispatcher, so the card detail screen can fill its campaign list.

Right now `CardIdRemoveUseCase.execute` casts its parameters to `CardIdRemoveParams` and the repository to `RenewalRepositoryImpl`. It then passes an `ExecuteInDatabaseBlock(repository, cardId)` instance straight as the second argument of `withContext`, as though that object were the coroutine block itself, and it declares `AvailabilityResponse` as the result. The card detail action unwraps the first emission as `List<CampaignEntity>`, so the declared type does not match what callers consume. The sibling use cases that run on the repository's dispatcher are moving to the same pattern: the dispatcher is the only context, and the work is called inside a lambda.

I'll make the return type `List<renewal.CampaignEntity>` and, inside a `withContext(repository.coroutineDispatcher)` lambda, build `ExecuteInDatabaseBlock(repository, cardId)` and invoke it. `CardIdUseCase` uses a member call on the repository instead. Here I keep the existing object and call it, which means I still need to confirm that `ExecuteInDatabaseBlock` has an invoke that returns the campaign list. Both casts stay as they are, so a wrong parameter type or repository type still throws ClassCastException before any work starts. A test should pin down that `CardIdRemoveParams` yields the repository's campaigns for that card id, that the work runs on `coroutineDispatcher`, and that other parameter types throw.